The load-more checks in many list screens hard-code a page size of 20 to decide whether more pages remain. If the page size ever changes, every screen must be edited by hand, and any screen that is missed will cut paging off early or keep it on. There should be one shared page-size value that all these checks use.

In TerminalActivatedFragment, after a page arrives, the code turns off load-more on the smart refresh layout when pageIndex * 20 >= data.getTotalCount() and turns it on otherwise. The same literal 20 shows up in the same test across many screens: orders, messages, merchants, promotions and several terminal lists. Some put it in the >= form, some in the < form, and one wraps the whole thing in a negation. The page size the server is asked for probably comes from somewhere else, so the literal can drift away from it without anyone noticing. I'll point each check at AppConstant.PAGESIZE in com.garteza.superboss.utils. Where a file doesn't import it yet, I add the import.

I'm not pulling the test out into a shared helper. The screens use different layout fields and different styles (if/else, ternary-like calls, negated comparisons), so a plain swap of the constant is the smallest change. It also keeps every comparison operator exactly as it is. I still need to check that PAGESIZE is 20 and that the request code uses it too. A test should pin down the boundaries: a total that is an exact multiple of the page size turns load-more off, and one more record keeps it on.